The notification providers resolve their dependencies through the in-house `common.ComponentScopes` helper and `app.di.Qualifier`, not through Koin directly. Lookups from a `ComponentCallbacks` should go through Koin's standard Android API, so these providers follow the same DI path as the rest of the app.

Right now `ServiceScopeProvider.invoke()` calls `ComponentScopes.scopeOf(callbacks).get(ServiceScope::class, null, null)`. It always passes a null qualifier and null parameters, so the constructor's qualifier and parameters never affect which instance comes back. The provider's `Qualifier` type also comes from `app.di`, not from Koin. I want to replace the wrapper with Koin's `get` extension on `ComponentCallbacks` from `org.koin.android.ext.android`, and switch the import to `org.koin.core.qualifier.Qualifier`. Keeping a local scope helper would mean a second code path that can drift from Koin's own resolution.

I keep the null qualifier and null parameters exactly as they are, so the lookup still resolves only the unqualified binding. Forwarding the constructor values would change behaviour and is a separate decision. The sibling providers (Analytics, Database, ServiceSeven, SharedPreferences and the others) get the same treatment. Whatever constructs these providers with a `Qualifier` probably needs a look now that the type is Koin's. A test should check that `invoke()` returns the unqualified `ServiceScope` bound in Koin for the given callbacks.